The binding class for the image card inflates the layout referenced as HomeLayoutIds.imageCardLayout, but the class is called ImageCardBinding. Its name should match the layout it binds, so that it reads as other bindings do and is easy to find. Every reference, including the ViewIds javadoc, should follow the new name.

The binding inflates HomeLayoutIds.imageCardLayout. Its bind method looks up ViewIds.imageCardCard first and ViewIds.imageCardImage second. It returns a new instance only when both views are found. When one is missing, it reports that resource name, and the card is reported first when both are missing. I am renaming the class to ImageCardLayoutBinding and leaving its behaviour alone: same constructor fields, same inflate and bind logic, same ConstraintLayout cast. Every user has to switch to the new name. That means the imports and types in ImageCardViewHolder and DressViewHolder, and the inflate calls in DressesAdapter and GuestAppAdapter.

The javadoc on imageCardCard and imageCardImage in ViewIds names the binding's bind method, so I am updating those two comments as well to keep them accurate. The constant values stay the same. Nothing changes at runtime. Checking the rename mostly means the module compiles and that no use of the old name is left, which still needs a project-wide search.